The cooker index screen calls several shared helpers by names that no longer say what they do: the progress dialog, the byte-to-string conversion for sent commands, the cooking-parameter query and the toast helper. The helpers are getting clearer names across the app, and this screen has to follow them or the module stops building. Nothing the user sees should change. The same progress messages should appear and close at the same moments, commands should be stored in the same string form, and the same server parameters should be fetched.

Right now this fragment opens and closes its progress dialog through MyDialog.getInstance().showDialog and MyDialog.dismissDialog. It turns each sent command into a string with ConverUtils.bytesToString, asks the server for cooking parameters with JYHttpDS1.queryT3Params, and shows the rating-success message through T.show. The names say little. showDialog does not say it is the progress dialog, which matters because the fragment also keeps its own parameter dialog in a field called dialog. bytesToString does not say what encoding comes out. queryT3Params ties a general cooking-parameter query to one product line.

The shared helpers are getting names that describe them: showProgressDialog and dismissProgressDialog, bytesToLongHex, queryCookingParams and showToast. Other screens are already moving to them. SF30IndexFragment uses the progress-dialog names, and T3MealFinishFragment calls queryCookingParams with the same callback type. So this fragment has to follow. A forwarding alias in each helper would let old and new names both work, but two names for one behaviour is exactly the confusion being removed, so I'm updating every call site instead.

The work is wide but simple. Every dismiss-then-show pair after a send gets the new names: the net-menu path, the two common-use dialog paths, the rice-barn path, the server-parameter path, the feedback path and the shared start listener near the end. So do the lone show calls before requestParams and before the keep-warm send, and the dismiss calls in the work-state handler and in the non-zero-code branch of the parameter callback. The messages and the cancelable flags stay as they are: false while fetching parameters, true while starting. The order of sendCmd, dismiss, show and reportMenuUse stays put too, so when the spinner appears and clears is unchanged.

The conversion rename needs the most care. The string from the net-menu send is saved under "t3" plus the menu code. Later only its presence is checked, to choose the server-parameter path over the parameter dialog, so its format doesn't matter there. The same conversion also fills setMenuParm on the selected bean in two places, and that value may be read back elsewhere. T3MealFinishFragment already parses a stored command with ConverUtils.hexStringToBytes, though that one is keyed by function code. I still need to check that bytesToLongHex is the old bytesToString under a new name and gives the same case and layout. Strings saved by earlier installs must still parse, and a change in output would break things quietly rather than loudly.

The query rename passes the same menu code and the same LorvirexCallBack of BaseResult of CookingParameters. The Success logic doesn't change. A code of 0 stores cookingParams, anything else closes the progress dialog, and the rest runs in both cases. The toast still shows the formatted 30-point message only for reply code 0. Beyond this file, anything else that calls the old names has to move together. That is probably more fragments and helpers than the ones I know about, so I'll check that none of the old names are still called before building.

For tests, the most useful check pins the conversion output. A fixed command byte array should give the exact same string that the old name gave, and that string should parse back to the same bytes with hexStringToBytes. Beyond that, one run per start path should show the start progress message, dismiss it when a non-standby, non-fault work state arrives, and dismiss it on a non-zero parameter reply.